The integral popup helper in the app no longer compiles against the current networking and URL utilities. The proto request and callback classes are now used without type parameters. Callers have to set the message explicitly. The result arrives untyped. On the URL info, the full URL is now read as a property rather than called as a function. Because of this, the level-up popup, the "go to integral" action, and the add-integral and task-complete requests all fail to build. This file should be brought in line with those APIs so it compiles again. The user-visible behaviour should stay the same.

Right now IntegralPopHelper builds its requests as ProtoRequest2<AddIntegralRequest> and ProtoRequest2<TaskCompleteRequest>. It assigns the proto through the `message` property and subscribes with a generic ProtoCallback<IntegralData> or ProtoCallback<TaskCompleteResponse>. The onDealResult overrides take a typed nullable result and resume the coroutine with `result!!`. The two click handlers that open the growth H5 page call `fullUrl()` on H5PageUrl.GROWTH_BASE.urlInfo. All of these usages rely on the shapes the shared classes used to have, and those classes have probably changed in other files.

The fix is to match what those classes expose now. ProtoRequest2 is built from the route alone with no type argument. The message goes in through `setMessage(this)`, which suggests it is now a plain setter and not a Kotlin-visible property. ProtoCallback takes only the response class. onDealResult is overridden with `Any?` and the result is cast with `as IntegralData` or `as TaskCompleteResponse` before `it.resume`. `fullUrl` is read as a property. I would rather adapt this call site than add generic wrappers or extension shims around the new APIs. Shims would hide the real contract and drift as the library changes. The class token passed to ProtoCallback still tells the parser which type to build, so the cast should line up with what actually arrives.

One edge case is a null result. Before, `!!` threw a NullPointerException. Now a plain `as` on null to a non-null type also throws a NullPointerException, so the failure still shows up as an exception inside the callback, of the same type. I keep the same strictness and do not switch to a safe cast. A safe cast would let a wrong or missing response resume the continuation with null. The request tags, the refId and theType fields, and the onDealError paths stay as they are. I should still check other call sites of ProtoRequest2, ProtoCallback and urlInfo elsewhere, since they need the same treatment.

A test should check three things. The add-integral flow resumes with the IntegralData that the callback delivers. The task-complete flow resumes with the TaskCompleteResponse. The error path still goes through onDealError. A quick check that the medal and integral buttons open the growth base URL would confirm the property read gives the same address the function call used to.